Every call to get an image URL for an OSS object produces a freshly signed URL. As a result, image views reload and caches miss even when nothing has changed. The URL for an unchanged object should be reused. Once the object is overwritten, a new URL must be returned that serves the new content.

Right now OSSUtil.getImageFileUrl probably signs a new URL on every call. The signature includes the expiry time, so two calls made about a second apart return different strings. Image loaders key their caches on the URL, so they treat each result as a new image. My plan is to cache the signed URL per bucket and key and hand it back while it is still valid. The cached entry has to be dropped when the object changes. The obvious hook is uploadFile: when an upload succeeds, it invalidates that key's entry. Delete should probably invalidate it as well. An alternative would be to check the object's ETag on every call, but that costs a metadata request each time and defeats much of the benefit. I still need to decide what happens near expiry. An entry close to expiring should be re-signed instead of returned.

The test should upload "v1" and fetch the URL. It then waits a little over a second, which is long enough that a fresh signature would differ, and asserts that the second fetch returns the same URL. After that it re-uploads "v2" under the same key and asserts two things: the new URL differs from the first, and reading that URL returns "v2". The key contains non-ASCII characters, so this also checks that the cache lookup and the signing handle it.